The native ad loading code in AdsUtility is hard to follow because its variable names say the wrong thing. A value holding one percent of the screen height is called "percentageHeight" in one branch and "height" in another. The final ad height in pixels is called "adHeightPercentage" or "percentageHeight", and the name flips meaning between branches. Renderers and listeners are also bound to locals that are used once. I'd like the AdMob and GG native paths cleaned up so the names match what the values are, with no change to how ads are sized or loaded.

Right now the big native AdMob path divides displayMetrics.heightPixels by 100f and stores the result in percentageHeight. It then multiplies that by adConfig.nativeHeightPercentage and stores the product in adHeightPercentage. That product is a pixel height, not a percentage. It sets the container height when flashingNative is false and is always passed to BigNativeAdRenderer. The GG branch computes the same two quantities, but one percent of the screen is called "height" there, and the pixel result is called "percentageHeight". That pixel value then goes to both the container layout params and setAdsMaxHeight. So the same name means one percent of the screen in one branch and the final pixel height in the next. The comment above the AdMob calculation already explains the idea in terms of one percent of screen height, and the names contradict it.

I'm fixing this by using the same pair of names in both branches: onePercentHeight for heightPixels / 100f, and adHeight for the product. I'm choosing names over a shared helper that computes the height. The two branches read metrics differently, and the AdMob branch guards the container assignment with flashingNative while the GG branch doesn't. A helper would either hide that difference or need parameters, and this task is about readability, not restructuring. The float/double types and the (int) casts stay exactly as they are, so truncation behaviour is the same. The multiplication order differs between the branches, but it doesn't change the result, so I'm not touching it.

The single-use locals follow the same logic. adRenderer and adListener in both the big and small native paths only feed forNativeAd and withAdListener once, so I'll construct BigNativeAdRenderer, SmallNativeAdRenderer, NativeAdErrorListener and NativeAdListener inline. Construction order relative to the builder calls is preserved: the renderer is still built before the listener, and in the small path the listener is still attached after withNativeAdOptions. No side effect should move. The AdLoader, the AdRequest with its test device, and the video options all stay as they are.

The same pattern appears in AdGateActivity's GG app-open branch, where an AppOpenAdListener and a unit id string are held in locals and used once. I'll inline those too, so the style is consistent. The listener is still set before loadAd, and the index still comes from AdsUtility.ggAppOpenIndex.

This is a pure rename-and-inline, so a test should pin down unchanged behaviour. For a given heightPixels and nativeHeightPercentage, the container height should equal the truncated product. With flashingNative true, the container height should stay untouched while the renderer still receives the computed value. In the GG path, setAdsMaxHeight should receive the same integer as the container height. Those checks should pass identically before and after the cleanup.